The user page, the login code screens and the room screens need the fastapi client to get their APIs. Today that client is only set up when the app starts from a deep link. A normal launch leaves it unset, so those screens cannot reach their APIs. It should be ready however the app starts.

In BridgeApplication's startup, the setup in view registers ChargeConfig's charge class (DJMyAccountActivity) and then configures the SNS keys. Nothing in that path initialises ApiSetting. The comment I'm adding notes that only the deep-link start set it up before. So on an ordinary launch, the user page, the login code screens and the room screens ask the fastapi client for an API that was never initialised.

I could add an init guard in each screen, but there are several of them, and the Application is the one place every launch passes through. So I call ApiSetting.initApi(this) there, right after the charge config. It still needs a look whether the deep-link path calls initApi again. If it does, that call now runs after the one in the Application, and I should check that running it twice is harmless, or remove the duplicate. A test should launch the app normally, without a deep link, and confirm those screens get a working API.